With the HIERARCHIC layout and a DIST_LAYERS setting, nodes nested inside a NodeContainer do not keep the requested distance between layers, although top-level nodes do. Children of a container should respect the same layer spacing, so nested graphs stay readable and match the user's setting.

The hierarchic layout takes a DIST_LAYERS option, and at the top level consecutive layers are probably spaced by at least that value. When nodes sit inside a NodeContainer, the container's contents are probably laid out by a separate pass, or grouped in a way that does not get the configured layer distance, so it falls back to some default spacing. I need to check where the hierarchic layouter is set up for grouped content and make sure the DIST_LAYERS value reaches that inner pass, rather than only patching the outer layout.

The test I add uses a LEFT_RIGHT graph with container k holding a and b, joined by edge ab, and DIST_LAYERS set to 100. In that direction, layers run along x. The gap is the right edge of a subtracted from the left edge of b, which is box(b).x minus box(a).x minus box(a).width. It must be at least 100. A "greater or equal" check, not an exact match, leaves room for the layouter to add extra padding.